In the recommended goods list, a product's sku picture grouping is wrong. Every sku without its own picture, from every product in the response, ends up in one shared list, and each product's picture entries point at that list. So when a user views one product's pictures or image-related skus, they see skus from other products and with other images mixed in. Each product's picture entry should hold only that product's skus that share the same image, in both the ad and no-ad loading paths.

Right now the loader builds a single CopyOnWriteArrayList named imgPictureList before the ad check. Inside the per-product, per-sku loops, any sku whose goodsItemPicture is empty gets added to it and takes its image as the picture. The comment already says the goodsPictureItemList entries reference this same list. Because it is created once per response, all products and all images share it. That is the bug: the grouping key is effectively "everything", when it should be the product plus the sku's image.

I'll replace the single list with a HashMap keyed by a Pair of the product index and the sku's image. In each loop, just before the empty-picture check, getOrPut fetches that key's CopyOnWriteArrayList and binds it to a local imgPictureList. The rest of the loop body then keeps using the name unchanged. A map is the correct choice over resetting a list per product, because a product's skus with different images must not share a list either, and skus with the same image may not be adjacent. I keep CopyOnWriteArrayList since whatever reads these lists probably relies on it. The image can be null, so the key type is String? and all null-image skus of a product group together. Both branches, with and without advertising, need the same lookup. The index must be the one into tempData.products in each branch, which it is in both.

I still need to check where goodsPictureItemList is filled from imgPictureList further down. It has to take the per-key list, not a stale shared one. A test should load two products whose skus lack pictures and have differing images. It should then assert that each picture entry contains only its own product's skus with a matching image, for both the ad and no-ad inputs.